The favourites screen and its sibling fragments are hard to read and maintain. Calls on the drag helper, list adapter, layout manager and recycler view go through cryptic one-letter methods. The artwork loader comes from a package whose name says nothing. The favourites accessor and the flag that controls the bottom spacer have names that don't say what they mean. The wanted outcome is code whose names say what each call does: start a drag, refresh the list, scroll to the top, hide the player. Behaviour must not change. Right now every small edit means guessing what a call actually does.

Today the favourites fragment works, but reading it takes guesswork. When a row's handle is grabbed, `startDrag` calls `itemTouchHelper.b(viewHolder)`. `refreshContent` ends with `adapter.d()`. `onResume` calls `layoutManager.f(0, 0)`. The long-click listener is attached through `recyclerView.a(...)`. The comments and context make the intent clear enough: begin a drag, redraw the whole list, jump to the first row with no offset, and register an item touch listener. The method names themselves say none of that. The artwork loader is imported from a package called `d`. The favourites list is read through `getEntries()`, and the spacer height depends on `HomeActivity.bottomMarginHidden`.

The goal is purely readability. I want the call sites to use the support library's descriptive names: `startDrag`, `notifyDataSetChanged`, `scrollToPositionWithOffset` and `addOnItemTouchListener`. `ArtworkLoader` should come from a package named for what it holds. The favourites accessor should be `getTracks()`. The spacer flag should be `playerHidden`, because what it really records is whether the player bar is hidden and the 65dp margin is no longer needed. The other option the code suggests is wrapping the cryptic calls in small helper methods inside each fragment. That would add a layer without fixing the underlying names, and every fragment would need its own copy. Renaming at the source and updating every caller is cleaner.

This cannot be done in one file. The queue, recents and view-playlist fragments use the same cryptic calls and fields, so they move in step. `HomeActivity` has to expose the renamed flag and fields such as the queue position and theme colour. The favourites and playlist model needs the `getTracks()` accessor. The artwork loader class has to live in its new package. The recents fragment currently imports a differently named album-art loader and display utility, so it should switch to the same `ArtworkLoader` and `DimensionUtils` the favourites fragment uses. If any caller is missed, the build breaks, which is useful here because the compiler lists every leftover use.

The main edge case is the live list. The comment in `onViewCreated` says the adapter edits this list in place when rows are moved or swiped. `getTracks()` must therefore return the same backing list that `getEntries()` did, not a copy. If it returned a copy, reordering favourites would look right on screen and then be lost. The emptiness checks read the list size several times, in `refreshContent`, in the early visibility block and again for the play-all button, so they also depend on seeing the current contents.

The spacer logic stays the same: height 0 when the flag is set, otherwise 65dp converted with `DimensionUtils.dpToPx`, changed in place before layout. Only the flag's name changes, so whatever code in `HomeActivity` sets it needs to set the renamed field with the same meaning. I'll leave the duplicated play-all visibility check as it is. Cleaning it up is a separate matter, and this pass should not change behaviour.

Testing mostly means confirming that nothing moved. With no favourites, the list and play-all button are invisible and the empty view shows. With favourites, long-press drag starts a reorder and the new order persists after a refresh. Resuming the screen scrolls back to the first row. The bottom spacer collapses only when the player is hidden. Checking the resume scroll and drag behaviour on the queue and playlist screens would cover the sibling fragments.